When the main activity binds to the floating window service, the connection still expects the service's old nested binder type and `callback` property. The service now hands back a standalone binder and exposes a state listener. The connection needs to follow, so the activity still receives the service and its joystick state updates.

Right now `onServiceConnected` casts the incoming `IBinder` to `FloatingWindowService.MyBinder`. It reads `binder.service`, stores it on `activity.floatingWindowService`, and assigns a `MainServiceCallback` to the service's `callback` property. It then sets `serviceBound` to true whether or not the service was null. The binder now lives in its own class, `FloatingServiceBinder` in `app.listener`, which carries a nullable `service`. The property the service reads for state updates is `stateListener`. With the old cast, the connection would throw on every bind, so the cast and the assignment have to move together.

I keep the rest as it is. The cast still throws on a foreign binder, a null service still leaves no listener attached while `serviceBound` becomes true, and the comments just name the new type. I still need to confirm that the service's `onBind` returns the new binder and that `stateListener`'s type accepts `MainServiceCallback`. A test should bind the service and check that joystick state changes reach the activity.